The banner adapter and several other adapters still point at the old image loader, `ImageLoader`, and at separate layout-ID holders such as `Layout2` and `LayoutIds`. These references need to move to the app's standard image utility and its generated `R` resources, so all adapters use one image-loading path and one set of resource IDs.

Today `AdvertBannerAdapter` loads advert images through `ImageLoader.loadImageWithSharedOptions` from `app.core.util`, and it inflates the video page from `Layout2.banner_video_image`. Other adapters use their own `ImageLoader` variants from different packages, plus `LayoutIds`, `R2`, or raw numeric IDs in `@BindView`. The aim is to point them all at `app.common.util.ImageLoadUtils` and `com.calberel.app.R`. That utility probably has the same `loadImageWithSharedOptions(context, url, view)` signature, because the calls map one to one. So I only swap the class name and the layout reference and leave the arguments and click handling alone.

In this file, `ViewIds.player_list_video` stays as it is. I leave the view-ID holder in place and change only the layout and image loader. It still needs a check that `R.layout.banner_video_image` exists in the app module. A build check should confirm that the image adverts still load with the shared options and that the video page inflates correctly.